The pay module's screens (PayWebActivity, NormalWebActivity, GoodsListFragment, BookDetailFragment), along with the special-area share screen, look up layouts, view ids and strings through hand-kept holder classes: PayResources.LayoutIds, ViewIds and StringIds, and ResourceIds in the special-area code. That is a second copy of names the build already generates. It can drift from the real resources and has to be edited every time a layout changes. Switch these screens to the module's generated R references, so that every resource lookup has a single source and a stale or wrong id is caught at compile time.

PayWebActivity resolves every resource through nested holder types from pay.clientZfb.PayResources. initViews passes LayoutIds.pm_activity_normal_webview to setContentView. The AgentWeb builder's error view is LayoutIds.pm_webview_nonet_layout. initViews3 and initImmersionBar look up tv_title, tv_bar_right, rl_content, iv_back, iv_title_share, iv_top and view_top through ViewIds. The shopping-cart toggle reads StringIds.pay_bar_right_text and pay_bar_complete_edit_text. The holder names line up one to one with resource names, so the obvious target is pay.clientZfb.R, with R.layout, R.id and R.string taking the place of LayoutIds, ViewIds and StringIds.

The problem is the indirection itself. Nothing ties PayResources to the actual XML. If a layout loses an id, or an id gets renamed, the holder can keep compiling while findViewById returns null at runtime. Going straight to R means the generated class is the only source of these names.

I could keep PayResources and have each of its fields delegate to R. That adds nothing, and it keeps a class that somebody still has to maintain. Dropping the holder from the call sites is simpler. Whether PayResources gets deleted or only becomes unused depends on the remaining references, which I still need to check across the module.

The main hazard is onClick. It compares v.getId() against the constants in an if/else-if chain, not a switch. That is fine, because library-module R fields are not compile-time constants, and a switch on them would not compile there. I'll leave the chain exactly as it is and only swap the operands. The cart button's label check compares rightBarView.getText() with getResources().getString(...). It behaves the same as long as the same string resource is behind it. Identical names here don't guarantee identical values, though. If PayResources resolved ids some other way, for example by name lookup at runtime, then the new references have to land in the same package's R. I'll confirm that pay.clientZfb is the namespace where these resources are generated.

The same rewrite applies in NormalWebActivity (content view, error view, title, content, back handling), in GoodsListFragment (fragment layout and the top-bar views), and in BookDetailFragment (layout plus rl_content). The special-area SpecialShareActivity follows the same pattern with com.evdanix.R in place of ResourceIds.LayoutIds and ResourceIds.IdRes. Any other files still importing the holders need the same treatment, or the build will break once the holders go away.

For verification, compilation is the first check, because any name missing from R now fails the build. Beyond that, a check that launches PayWebActivity should confirm that the title bar views are found, that the back and share clicks are dispatched, and that on a URL containing "/shopcart" the right-bar text starts as pay_bar_right_text and swaps to pay_bar_complete_edit_text on the first tap. I'd also like initImmersionBar run with urlType "58", so iv_top and view_top resolve and become visible. Finally, the no-network error view should still inflate from pm_webview_nonet_layout.